The paging code in the refund and money-detail screens uses misleading names. A local called `index` holds a 1-based page number, and the money-detail view model's `fetchDetails` calls that value `offset` and the size `limit`. The names should say page and page size, so nobody reads them as a row offset and passes the wrong value.

In `MyRefundDetailActivity.requestApi`, the value passed on is 1 when refreshing and `items.size / pageSize + 1` when loading more. So it is a 1-based page, but the local is named `index`. In the money-detail screen, `fetchDetails(token, limit, offset, type)` takes that same page number in its `offset` slot. Comments there have to warn that it is really a page and not a row offset, which shows the names themselves mislead. I want to rename the locals to `page` and the view model parameters to `pageSize` and `page`. Then the warning comments can go, because the names carry the meaning. I prefer renaming over converting to real offsets because the service calls already receive the page number. Changing what gets sent would change what the server sees.

This is a rename only: the argument order and the computed values stay the same. `fetchRefundList` still takes page before pageSize, and `fetchDetails` still takes pageSize before page, so the comment about that reversal stays. The remaining uses of `fetchDetails` and any callers using named arguments still need a look. A test should check that refreshing sends page 1 and that loading more with 30 rows and a page size of 10 sends page 4, in the same argument position as before.